Some UI tests still make up their own ID token (a hand-built token with a claims part and a fake signature) or copy one from a test helper, instead of being signed in the way the app's sign-in screens leave it. Switching back to an earlier user, as the admin report test does, needs the same real sign-in. The tests should run on a real session so they check what users actually get.

Today the DeenTabTest helper builds an AWS_ID_TOKEN by hand: a fixed header, a Base64 URL-encoded claims part carrying only custom:cdUserId, and a literal signature. AdminReportTest likewise sets USER_ID and AWS_ID_TOKEN itself, through Session.idToken, when the administrator comes back. These tokens only look like what Cognito hands out, so anything that reads other claims or checks the token would behave differently from the app. Session already signs up, confirms and signs in through AWSMobileClient when it creates a user. So I split the sign-in part into a public Session.signIn(JsonObject). It signs out first, signs in with the username remembered for that user's id, and writes USER_ID, USER_JSON, USER_NAME (taken from the user's firstName), USER_STATUS, the real ID token and PREF_USER_FIRST_TIME. The sign-out matters for signing in again as someone else. The username lookup only works for users that Session itself created. After this the forged token in DeenTabTest can simply go; the user it gets was probably signed in that way already.

While I'm in DeenTabTest I also drop the Screens.settle(500) after clicking img_play. The radio player should take the stream at once, so the test should pin down that RadioManager reports isPlaying straight after the click, with no wait.